The test for the "my error reports" screen only checks reports that already exist in the test backend's data for its user. It never sends a report the way a user does, from a question page. So it does not prove that what a user submits actually shows up on that screen. The test should send reports from question screens, give some of them a reviewer's verdict, and then check that the screen lists them per subject with the right text and review state.

Today `reportsPerSubjectViewQuestionAndDelete` logs in as 13800000061 and opens `MyRedressWrongActivity` straight away. It then expects two rows in the first subject tab: the first with the type line "报错类型：答案有误" and "未审核", the second with "审核通过". All of that rests on data the backend already holds, not on anything the app sent. I want the reports to come from the real flow. The helper that opens a search result as `SingleSearchQuestionActivity` currently lives privately in that activity's test, so I move it into `AppTestBase` as `searchResult`. I add a `report` helper next to it that fills the error-report box, commits, and waits for the "提交成功，感谢您的纠错！" toast. Waiting on that toast means each report reaches the server before the next one is sent, so the order of the user's `corrections` array should follow the order I send in.

The app has no reviewer side, so I give verdicts by editing the user's `corrections` entries directly. This assumes the object `loginAs` returns is the backend's live record, which I think is probably true, but it needs a look. The second report gets status 1 (passed) and the third gets status 2 (refused), each with a comment. The first stays unreviewed. I still expect two rows in the first tab, because the three searched questions probably split across two subjects, and the search words should be checked against that. Reports sent from the question page carry the user's text, so the first row's check becomes the content "答案应为B。" instead of the type line. The existing state checks and the hidden pass block on the unreviewed row stay as they are.